The questions list, reached from the "Questions" row of the My area as buyer and as seller, cannot be built today. Its view model depends on helpers from a package that the project does not provide: a list utility, a scheduler provider, a single-event type and a resource observer. The screen should build and work with what the app already has. It should list questions trade by trade, refresh on swipe, filter by date range, unanswered status or trade, archive a question and open the trade. This matters because buyers and sellers have no way to read or act on their questions.

The view model imports ListUtils2, QuestionsRepository, ResourceUtils, SchedulerProvider, SingleEvent and UserRepository from a package named unnamed. The name is unclear and nothing in the project resolves it. The project has its own equivalents: ListUtils and ResourceUtils under com.dallanor.app.v3.util, and UserRepository under com.dallanor.app.v3.repository. RxJava's Schedulers.io() covers what SchedulerProvider.io() was used for in loadUser. In the constructor, the calls to observeResource need to become observeSource, which is what I expect BobeViewModel offers. I still need to check its signature accepts both the raw LiveData cast of results and resultStatus.

The repository for questions belongs next to the list, in the same package as the view model, so it needs no import. It is a thin wrapper over the API: one call for the search and one for the status update. The status update passes the "status" entry of the params, which the archive flow already sets to ARCHIVED's custom value. The app graph has to build it lazily from the api service, the same way it builds the other repositories, so the activity or factory can hand it to the view model. The list also needs an adapter that flattens each trade's questions into rows and routes clicks to the thread, archive and trade.

The harder choice is what replaces SingleEvent for questionsSubject. The code calls onNext on it and exposes it through getQuestionsSubject. I could move it to LiveData, but that changes the call sites and the observer in the activity. A PublishSubject would keep the API but drop any emission made before the view subscribes, and a filter can be applied while the view is being recreated. BehaviorSubject keeps the onNext shape and the getter, and replays the latest list to whoever subscribes next. That is what a screen showing current state wants. The field and the getter both change to BehaviorSubject<List<Questions>>, and the subscriber side needs a look to match.

There is one edge case with that choice. RxJava 2 refuses null in onNext and throws. Before the first successful response arrives, getQuestions() can still be null. So the method that builds the query params and pushes the list must emit an empty ArrayList in that case, never the null. A comment there keeps the next reader from "simplifying" it away. The rest of the success handling stays as it is: it appends pages to this.questions, and the unanswered and trade-id filters run over it through StreamSupport. Only the ListUtils2 calls become ListUtils, and I expect their isEmpty and isNotEmpty semantics to match. I still need to confirm that ListUtils treats null as empty.

The trade-id branch keeps its check that tradeIdFilter is not -1, and filteredByTrade is still set there. I'm not touching the filtering logic, only making it build against real classes.

A test should drive the real flow: open Home, go to the My area, and tap "Questions (2)" on the buying side and again after switching to the Selling tab. It should land on the list activity and see rows from the backend's question search. A swipe refresh should send another request to the search endpoint. Picking dates in the filter drawer's picker should change the query params of the next search. Archive should send the archived status for that question id. Tapping the trade title should open the item page. The test should also cover the first emission, so the list opens without a crash before any data has arrived.